Every screen that asks for camera or storage access passes RequestPermissionActivity a raw extra-key string and bare numbers, 4 for camera and 3 for storage. One typo or a change to those codes would break requests silently. Callers should use shared named values that live with RequestPermissionActivity.

Today AddCardActivity builds an Intent to RequestPermissionActivity and puts the literal key "extra_permission_action" with 4 for the camera request and 3 for the storage request. A comment has to explain what those numbers mean. The same literals are repeated in BaseWebActivity, WebChooseFileHelper, ChooseTemplateActivity, SaveQrDialog and TweeterCenterFragment. The meaning belongs to RequestPermissionActivity, since it interprets the values, so that is where the key and action codes should be named as public constants. Callers can then reference them instead of copying magic numbers. I could add a local constant in each caller, but that keeps six copies that can drift. A static helper that builds the Intent would also work, but it is more than this needs.

Each call site needs the same swap. ChooseTemplateActivity, SaveQrDialog and TweeterCenterFragment only ever send the storage action. The constants must keep exactly the values 4 and 3 and the same key string, or the receiving side will misread requests. I also still need to check whether RequestPermissionActivity's own reading code uses the new constants. The request codes and result handling stay as they are. A test should check that the camera path still delivers 4 and the storage path delivers 3 under the same extra key. The now-redundant comments about action 3 and 4 could be trimmed.